Error and success dialogs across the app are built from one shared UiMessage type, but its callers name the optional text arguments differently. This screen's view model uses messageRes, titleRes, positiveButtonRes and negativeButtonRes. Bank-account code uses positiveRes and negativeRes. Two-factor code uses titleRes and errorIcon. These names drift apart and do not line up with a single parameter set, so call sites fail to compile or put values in the wrong slot. Every place that builds a UiMessage should use one consistent set of argument names, and the dialogs should show the same text as before.

In EkycResubmitViewModel, every failure branch builds a UiMessage the same way. It passes a numeric type: 1 when the server sent an error message, with ipayError.errorMessage as the text, and 2 with the fixed string "IPAY_ERROR" otherwise. Then it passes four named integers set to -1: messageRes, titleRes, positiveButtonRes and negativeButtonRes. One success path is different. It passes the resolved message string, 12101 and an empty string positionally, then sets messageRes to messageResId and titleRes to R.string.success, leaving the two button slots at -1. Some of these messages go straight into messageState.value. Others are returned from an if/else expression.

The trouble is that the shared UiMessage is called with at least three different sets of named arguments. Here it is the ...Res names. In the bank-account view model and its collectors, the buttons are positiveRes and negativeRes. In TwoFactorAuthViewModel it is titleRes plus errorIcon. Kotlin resolves named arguments against the parameter names actually declared, so these cannot all be correct against one constructor. The fix is to settle on one vocabulary: showMessageText, showTitleText, positiveButtonText and negativeButtonText. I will apply it at every call site in this file and in the other view models and collectors. I still need to check the UiMessage declaration itself to confirm those four names and their order, and to confirm that the positional arguments before them still line up.

I considered leaving this file alone and adding a secondary constructor or alias parameters to UiMessage for the old spellings. The parameters all share the same types (Int, with leading positional values), so overloads that differ only by parameter name would clash or leave calls ambiguous. That would also keep the naming drift that caused the problem. Renaming at the call sites is mechanical and keeps one signature.

The mapping must keep values in the same slot. Here messageRes becomes showMessageText, titleRes becomes showTitleText, and the two button names follow. So the success dialog still carries messageResId as its message and R.string.success as its title. The -1 sentinel, which probably means "no resource, use the string", stays the same everywhere. The type codes 1 and 2, the "IPAY_ERROR" fallback and the 12101 value also stay the same. In the two-factor code, the old titleRes and errorIcon pair now maps to showMessageText = -1 and showTitleText = R.string.success. It is worth confirming with whoever renders those dialogs that this placement is the intended one.

The remaining step is a project-wide search for any UiMessage construction still using messageRes, titleRes, positiveRes, negativeRes, positiveButtonRes, negativeButtonRes or errorIcon. Other files beyond these are affected too. I also need to check anything that reads these fields by name, such as fragments or dialog helpers observing messageState or messageData. A rename of the properties would break those readers as well.

For tests, the first bar is that the project compiles. Beyond that, a view-model test should drive each failure branch: one with an error body that has a message and one without. It should assert that the emitted UiMessage has type 1 with the server text, or type 2 with "IPAY_ERROR", and -1 in all four text slots. The success path should assert that the message slot holds messageResId and the title slot holds R.string.success. A similar check on the two-factor "888" and "900" branches would confirm the attemptState values still differ as the existing comment describes.